The answer screen for scales and tests no longer builds. It overrides a base-activity hook and calls submit methods on the request view model, and those names no longer match the base activity or the view model. Its option and sub-option adapters are also wired through short, unclear adapter calls instead of the adapter library's readable click-listener API. The screen should compile again and behave as before. Tapping an option or sub-option still answers the question. The submit result is still observed. Saving an interrupted test and final submission each reach the same endpoint they reach today.

The activity overrides `observeSubmitResult`, and inside it it observes `requestViewModel.submitResultLiveData`. The base activity probably declares a general data-observing hook under another name, so this override no longer lines up with anything. Both answer adapters register clicks through `c0` with a `com.chad.library.adapter.base.f.b` object implementing `a`. They mark `R.id.ll_answer` as clickable through `d`. These names are unclear and don't read as the adapter library's public API. The two submit paths call `submitNewTest` and `submitPaperDataResult`, and those no longer match the request view model's method names. Other screens in the project are being moved to the same readable forms: `setOnItemChildClickListener`, `addChildClickViewIds`, `statusBarColor`. So this file should follow the same convention.

I could add aliases in the base activity or the view model so the old names keep working. That would leave two names for one thing, and other screens are already dropping the old forms. Instead I'll rename the override to `observeData` and keep its body unchanged. I'll switch both adapters to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, keeping the `(adapter, view, i)` signature and the existing `canAnswer` checks. The `d(R.id.ll_answer)` calls become `addChildClickViewIds(R.id.ll_answer)`. On the view model side, `submitEduAPP` replaces `submitNewTest` and `submitPaper` replaces `submitPaperDataResult`. I still need to confirm that these view model methods take the payload produced by `prepareSubmitAPPResponse`, and that they post to `submitResultLiveData` the way the old ones did.

The submit routing has to stay exactly the same. In both the save-interruption path (`prepareSubmitAPPResponse(false)`) and the final `submitAnswer` path (`prepareSubmitAPPResponse(true)`), `isNewSubmit` chooses between the two view model methods. Only the method names change, never which branch calls which. `childAnswerAdapter` is nullable, so its listener keeps the safe call. Each adapter's `ll_answer` registration must stay in its `apply` block. Without it, `onItemChildClick` would never fire, and answering would quietly stop working even though the code compiles.

Tests should check several things. The activity compiles against the current base class. `observeData` is actually invoked by the base lifecycle, so the saved-scale file logic still runs when a submit result arrives. Tapping an option, and a sub-option when one exists, triggers the answer logic only while `canAnswer` is true. A final submit and an interrupted save each go to the endpoint matching `isNewSubmit`, with the correct true/false flag in the payload.